The sign-in tests cover a member who must accept a program notice before reaching the app, but no test covers a notice the member is allowed to decline. We need coverage showing that when an optional notice is declined, the decline button is actually offered, the decline is recorded on the server as declined rather than accepted, and the member still lands in the main app shell.

The existing SignInTest already drives a login through to the notice screen. It builds LoginActivity, logs in, waits for the next started activity, opens GenericNotificationActivity with that intent, clicks btnNext, and checks that BottomNavActivity starts and that AcceptedNotifications holds the notice id. That pins down only the mandatory path. Nothing pins the optional one, where the screen offers btnDecline and the server should store the id under DeclinedNotifications. I'll add a sibling test for a stub user, dina, whose pending notice, probably pn-survey, is optional in the StubServer data. That fixture still needs a check.

The test mirrors the accept case so the two read side by side. It asserts that btnDecline is View.VISIBLE, which needs the View import. Then it clicks it and expects BottomNavActivity to start. It also checks that DeclinedNotifications is "pn-survey" and that AcceptedNotifications stays null, so a decline that is quietly recorded as an accept fails. One wrinkle: I'll pause and stop the login activity before the notice screen is opened, as a device would when the launcher is covered. Otherwise its spinner's animation frames may keep the looper busy and stall awaitStarted.